The overview adapter for the detailed money report is hard to read and maintain. Its pie chart slices and its compartment and time-period picker dialogs are built through calls with single-letter method names such as `a`, `b`, `c` and `e`. No reader can tell what each call does, and they break easily when the chart or dialog libraries change. It also still points at the date range picker's old location and listener. The goal is a report screen that reads clearly against the libraries' documented APIs and the picker's current interface. The chart, dialogs and range selection should work exactly as they do today.

In two loops, the adapter builds one `SliceValue` per expense or income record. It calls `b` with the amount cast to float, then `a` with the category name, then `a` again with the record type. The two `a` calls can be told apart only by argument type, so a reader has to work out that one sets the label and the other the colour. The compartment picker and the time-period picker use a `MaterialDialog.Builder` in the same unclear way. `a` with a string resource, `a` with a list and `d` with an array resource sit beside readable calls like `itemsCallbackMultiChoice`, and each chain ends with `e(R.string.choose)` followed by `c()`. Why these names exist is unclear, but they do not match the libraries' public method names. That makes the code fragile and nearly impossible to review.

The plan is to map each call to the public method it stands for. For `SliceValue` that means `setValue` for the amount, `setLabel` for the category name and `setColor` for `getType()`. The type is passed straight through as the colour, the same as now, so the slice colour keeps the same source. For the dialogs, the string resource becomes `title`, and both the compartment list and the `R.array.items_pick_time_report` array go to `items`. `e` becomes `positiveText`, and the closing `c()` becomes `show()`. I want a pure rename with no change in behaviour, so argument order and values stay as they are.

The date range picker now lives in `ui.daterange`, and its callback interface is `DateRangeListener` with an `onRangeSelected` method. The import and the anonymous listener need to follow that. The parameter list stays as it is: start day, month and year, then end day, month and year. The comments about the picker passing a 1-based month, which `makeDate` turns into Calendar's 0-based month, stay valid. The branch for `timeType == 5` keeps relying on that callback alone for the new dates and the refresh.

The overloads are where I could go wrong. If I swap label and colour on a slice, it will not compile, because `setLabel` takes text and `setColor` takes an int. The two `items` overloads also have to receive the same arguments as before: a collection in one dialog and an array resource in the other. The multi-choice callback should still return true after calling `fragment.refreshRecords` with the selected compartments, time type and dates.

Sibling adapters share the same patterns. `DetailMoneyOverviewAdapter`, `TransactionAdapter` and `ListTransactionAdapter` build delete-confirmation dialogs, load category icons from `file:///android_asset/categoryicon/`, and in some cases import the old picker package. They should move to `title`, `content`, `positiveColorRes`, `positiveText` and `onPositive`, and to Glide's `with`/`load`/`into`, in the same pass. That keeps the project consistent and gives the old picker location no remaining callers. Other users of the old picker package probably still need checking across the project.

A test should confirm the following. Each slice carries the record's amount as its value, its category name as its label and its type as its colour, for both the expense and income loops. The compartment dialog shows the pick-compartment title, lists every compartment name and has a "choose" positive button. Confirming a selection triggers `refreshRecords` with the chosen compartments. The time dialog offers the report periods and preselects the current `timeType`. Choosing the custom range opens the picker, and the adapter's refresh happens only after `onRangeSelected` fires with the dates turned into the right calendar months.